The good-sound list screen and its presenter pass data through a custom view interface with its own isReachEnd and merged-list callbacks. The presenter decides end-of-list from the server total against the page size, and it keeps a running list whose contents depend on the response's opt field. Other refresh-style screens already share a generic refresh view contract. This screen should use that shared contract too and receive each page response as it arrives, so paging and end detection happen the same way as on the other list screens.

Today GoodSoundListPresenter is bound to GoodSoundInterface. On each response it calls isReachEnd(true) when getTotal() is below getPagesize() or equal to zero, and isReachEnd(false) otherwise. For FRESH_DATA it replaces sounds with the response's own list, and for APPEND_DATA it appends to that list. It then hands the accumulated sounds to loadDataView and hides loading. When opt matches neither value, the list stays as it was but the view still reloads. Because sounds aliases the response object's list, later appends write into it. This is fragile state that the presenter doesn't need to own.

I'm retyping the presenter as RefreshPresenter<RefreshInterface<SoundModel>>. The constructor will take that interface, and the callback will just pass the SoundModel to mView.loadDataView(response) before hideLoading(). The screen already pages by currentPage in loadData. It can take end-of-list and fresh-versus-append from the response and its own paging state, the same way the other screens do. Keeping the merge in the presenter and only changing the interface would leave two places tracking page state. The casts to GoodSoundInterface go away because mView is now typed generically. The sounds field and the GlobalData and ArrayList imports are probably unused after this and need a look.

GoodSoundItemActivity has to implement RefreshInterface<SoundModel>. It makes init and loadData public, probably because the shared interface declares them. Its loadDataView must accept a SoundModel, decide whether to clear or append using currentPage, and work out end-of-list from the response. Any other users of GoodSoundInterface still need checking before the interface is dropped. A test should confirm that one response reaches loadDataView unchanged, that hideLoading follows it, and that the screen's paging no longer depends on opt.